Exporting CRUD matrices to a spreadsheet has no coverage for a matrix that has row headers but no column headers. That shape is easy to create and can trip code that sizes or walks columns. We want a guarantee that such a matrix still exports, with its name and a "Total" heading on the first (statistics) sheet.

MatrixExportDialog.export takes a list of matrices and a target file and writes an HSSF workbook. The existing tests in MatrixExportDialogTest cover normal export and sheet naming, where "crud statistics " shows up as a taken name. None build a matrix with zero columns. Statistics code often loops over column headers or sums per column, so an empty column set is the edge case most likely to throw or to leave out the matrix's row. I am not changing the export code. I only want to fix the expected behavior in a test so a later change cannot quietly break it.

The test builds a real EntityStore inside a transaction: a UPackageImp, a UMatrixDiagramImp named "Orders", and one HeaderCellPresentation bound through SimpleMatrixDiagram to a use case "Order", registered with addRowHeader only. It exports to a temporary "matrices.xls" and reads the file back. It then checks that sheet 0 has "Total" at row 0, cell 1 and "Orders" at row 1, cell 0. That pins both the header layout and the per-matrix row when the matrix has no columns.